Two card-pile queries are named the opposite of what they return. `faceDownCount()` actually counts the face-up cards, from the first face-up position to the top. `isFaceUpOnly()` is actually true when a pile has no face-up cards at all. Every caller in the solitaire canvas and the board canvas already relies on the real behaviour, so the game plays correctly. Reading the code, though, suggests the opposite logic, and comments repeat the wrong names. Anyone maintaining the game can easily be misled into a bug. The names should say what the methods do, and the game's behaviour must not change.

In Pile, `faceDownCount()` returns `count - faceUpStart`. Its own comment says it counts the cards from `faceUpStart` up to the top, which means the face-up cards. `isFaceUpOnly()` returns true when `count <= faceUpStart`, meaning no card sits at or above the face-up start, so the pile holds only face-down cards or nothing.

The callers use these methods the way they actually behave. `cardY` in SolitaireCanvas and `cardYAt` in BoardCanvas check for zero to handle a pile with no face-up cards, and then count down from the top card. The drag and drop code sets the cursor index to this value so the cursor lands just past the last face-up card. The auto-finish pass, `canMove`, and the tap handler all treat `isFaceUpOnly()` as "nothing here can be moved; turn the top card up instead." So the bug is purely in the names, and the logic is right.

I could make the names true either by inverting the method bodies or by renaming. Inverting the bodies would mean rewriting every caller's condition, and it would risk a real behaviour change in the slide and cursor code. Renaming to `faceUpCount()` and `isFaceDownOnly()` keeps every comparison exactly as it is today. For that reason I rename the two methods in Pile and update each call site.

The call sites in SolitaireCanvas are `cardY`, the auto-finish loop, the lowest-rank scan, the pending-pile cursor placement, the tap handler, the drop handler and `canMove`. In BoardCanvas they are `cardYAt` and the drop path. The comments that quote the old name, in the tap handler and `canMove`, need the new name too, or they will keep misleading readers. I still need to search the rest of the project for other references to either old name, because any file I miss will stop compiling. That is at least a loud failure rather than a silent one.

None of the edge cases change, since no comparison changes. An empty pile with `faceUpStart` at zero still satisfies `count <= faceUpStart`, so `isFaceDownOnly()` reports true for it. That is probably why callers test `isEmpty()` separately first. I leave that alone. A test should pin down that `faceUpCount()` equals `count - faceUpStart` for a pile with mixed face-down and face-up cards. It should check that `isFaceDownOnly()` is true for an all-face-down pile and false once a card is turned up. It should also check that `canMove` still rejects a source pile whose cards are all face down. A quick play-through can confirm that tapping a face-down top card still turns it over and that cursor placement after a drop is unchanged.